The file-sharing helper is written with raw magic numbers and literal strings: an SDK level of 24, intent action and extra keys as plain strings, and flag values of 3 and 268435456. Readers cannot tell what these mean without looking them up, and typos would go unnoticed. Rewrite them as readable platform constants, with sharing behaviour left exactly as it is.

Right now getUri branches on Build.VERSION.SDK_INT >= 24. The share helper builds an Intent with the action "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT" and the file Uri under "android.intent.extra.STREAM". It calls setFlags(3) and then addFlags(268435456). All of these have named equivalents in the Android SDK. 24 is Build.VERSION_CODES.N. The strings are Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime.

I am keeping the setFlags-then-addFlags order, so the read/write grant is still replaced first and new-task is added afterwards. I am also keeping the resolveActivity guard that prevents ActivityNotFoundException when no app can receive the type. I will leave folding everything into a single setFlags call for another time, so this stays a pure readability change. The same cleanup applies in other places, such as the resource IDs in the history binding and the dialog window feature and transparent color in BaseActivity, and those need the matching imports. A test should confirm the built intent still has ACTION_SEND, the same extras and type, and flags equal to 3 | 0x10000000.